The sign-in calendar adapter is hard to read and maintain. It extends a base class with an unclear name (`g_2`). It registers layouts, binds items and reads strings through one-letter methods (`D1`, `E`, `N()`). Its date and density helpers come from packages (`app.ui`, `app.download`) that the rest of the sign-in feature is moving away from. I want the adapter written against the standard multi-item list adapter and the project's shared date and display helpers, so it reads like the other adapters. What each calendar cell shows must not change.

The adapter today extends `g_2<ActivitySignInBean, XYBaseViewHolder>` and calls `D1` five times in `init`. Judging by the layout arguments, `D1` maps an item type to a layout. `TYPE_NOT_STARTED_EXTRA` reuses the not-started layout. Binding happens in an override named `E`. Many string lookups in the future and today handlers go through `N().getString(...)`, which is probably the adapter's context. Dates are formatted, parsed and compared with `DateFormatUtils` from `app.ui`, and widths are computed with `DensityUtils.dp2px` from `app.download`.

The underlying problem is that nothing in these names says what they do. A reader has to infer the multi-item contract from call shapes. `ActivitySignInView` talks to the adapter through an equally unclear `y1`, and its Rx chain uses unreadable operator names. The surrounding code is being moved to named types: `BaseMultiItemQuickAdapter`, `setOnItemClickListener`, rxjava's `Observer`, `app.advert.DateUtil` (already used by other dialogs) and `app.widget.DisplayUtils`. If this adapter stays on `g_2`, the feature ends up mixing the two styles.

I'll rebase the class on `BaseMultiItemQuickAdapter` and replace `D1` with `addItemType`, `E` with `convert`, and `N()` with the base class's `context`. I'm not adding a thin wrapper or aliases around the old names. That would keep the opaque vocabulary alive and leave two ways to do the same thing. The helper swap is a straight rename per call: `formatDate`, `formatDay`, `format`, `parseTime` and `daysBetween` on `DateUtil`, and `dp2px(...).toInt()` on `DisplayUtils`. No control flow, type constants, layout ids or string resources move. This is a rename only.

The risk is semantic drift in the helpers, so I still need to confirm a few things before relying on them. `DateUtil.formatDay` must produce the same string for the same calendar day, because the not-started handler decides "today" by comparing those strings. `DateUtil.parseTime` must parse `currentStartDate` and `currentEndDate` to the same millisecond values, because the repair check uses strict `>` and `<` bounds. `daysBetween` must count the same way, because the `rangeDays <= ruleInfo.repairSignRangeDays` check and the future-day projection both depend on it. `DateUtil.format(item.date, "yyyy-MM-dd")` has to exist alongside the `formatDate(date, pattern)` overload that the view uses. `DisplayUtils.dp2px` probably returns a float as before, since `.toInt()` stays.

Other code has to change with this. `ActivitySignInView` switches to `setOnItemClickListener` and the named rxjava operators. The `ActivityDetail` and `RuleInfoBean` models need typed fields, such as `continuityDays`, `currentStartDate`, `cycleList`, and an int-typed `repairSignRangeDays`. The adapter already reads those as ints and lists, so I expect this is needed for it to compile. Any other caller of the old helpers in this module still needs a look.

A test should pin down behaviour rather than names. Each of the five item types should inflate its expected layout, including the extra type sharing the not-started one. `tv_date` should show the formatted date by default and "today" in the today handler. For repair eligibility, an item exactly at the cycle start or end should be rejected. A day three back with a range of 3 should qualify, and four back should not. For projection, continuityDays 3, currentSign 0 and daysBetween 2 should look up day 6, and day 5 once today is signed. Award-list coin rewards should use `coin_num_format` in the future title and `coin_num` elsewhere.